Several Robolectric test classes each define their own private toastText() helper that reads the latest toast's custom message view (toastMsg) and returns its text. The copies are identical in substance, so any change to how ToastHelper builds its toast has to be repeated in every class. The tests should share one way of reading the shown toast's text.

Right now PostJobsTest has a private toastText() that calls ShadowToast.getLatestToast(), takes its custom view, finds the TextView with id toastMsg and returns its text or null. HomeJobsTest, RoomManagementJobsTest, FamilyJobsTest and GiftJobsTest each carry the same lookup. The custom-view detail is there because ToastHelper inflates its own layout. Reading the toast's plain text would probably return nothing useful, so the lookup has to stay as it is, just in one place.

I'll put a top-level latestToastText() in the com.calvemex.voicechat.testing package, next to await, Session and BackendStandIn. Each test then imports it the same way it imports await. I pick a top-level function over a base test class because these classes don't share a parent and already lean on top-level helpers from that package. The null-safe chain has to stay intact, because FamilyJobsTest polls it inside await and relies on getting null before a toast shows up. In PostJobsTest only the one assertion on "يرجي تحديد السبب" changes. The ShadowToast and TextView imports may become unused and are worth checking. No new test is needed: the existing assertions already pin down the shared helper's behaviour.